In the filter bar, the filter list scrolls to the selected filter through a call named just `a(...)`, which gives no hint of what it does. Selecting a filter, or moving the selection while the panel is shown, should visibly and smoothly bring the chosen filter into view. The call should say so.

Today `onFilterItemSelected` and the two methods that step `selectedIndex` (each only while `isPanelShown` is true) call `filterList.a(computeScrollOffset(selectedIndex), 0)`. The name `a` is unclear. The arguments, a horizontal pixel offset from `computeScrollOffset` and zero vertical, look like a RecyclerView-style "smooth scroll by dx, dy". That is probably what it does, but I still need to confirm it. I'll replace it with the named `smoothScrollBy` call and pass the same arguments, so behaviour should stay the same, just readable.

I'm choosing `smoothScrollBy` over `scrollBy` or `scrollToPosition` because the code already works in relative offsets and the intent is an animated nudge, not a jump. The type of `filterList` still needs a look, to make sure it exposes `smoothScrollBy`. The other files involved probably need the same renaming. A test should pin down that selecting an item, or stepping forward or back while the panel is shown, scrolls by exactly `computeScrollOffset(selectedIndex)` horizontally and zero vertically. It should also check that no scroll happens while the panel is hidden.